Several list screens (discovery products, consumption cards, wedding-prep forum plates, credits records) each carry their own near-identical adapter. Each one inflates Android's two-line row, fills the title and subtitle by hand, and repeats getCount/getItem/getItemId. The aim is one shared piece for this pattern, so a screen only says which items it shows and what goes on each line. Row look and behaviour must stay the same.

Today ProductAdapter in DiscoveryFragment extends BaseAdapter. It returns products.size() as its count and the position as the id. In getView it inflates simple_list_item_2 when there is no convertView, and sets text1 to the product name and text2 to its price. It also asks for the next page: when the last row binds and products.size() is below total, it calls loadPage(products.size()). CardListFragment, StrategyFragment and CreditsListFragment hold the same inflate-and-bind code with different text. I am pulling that into an abstract TwoLineListAdapter<T> whose subclasses supply items(), firstLine and secondLine. It reads items() on every call, so a replaced list is picked up. A null list gives a count of zero, which covers the null check CardAdapter has now.

ProductAdapter can't be reduced to the three hooks because of the paging trigger. I'll keep a getView override that calls super.getView first and then runs the same last-row check, so binding and paging stay as they are. The BaseAdapter and TextView imports in this file go. LayoutInflater is probably still used elsewhere in the fragment, so that needs a look before deciding. A test should check that rows still show name and price, and that binding the last row loads the next page only while products.size() is below total.